The lover popup, like the other game popups, works with the player type `t56` and reads it through the meaningless accessors `V()` and `B()`. This makes it hard to tell what the popup checks and what it shows. The popup should read plainly: it works with the game's player model and uses whether the lover has picked a word and the lover's name. Behavior should stay the same.

ShowLoverPopup takes its lover extra with a hard `as` cast to `t56`, so the extra is required. `buildLoverMessage` calls `lover.V()` to choose between naming the lover and speaking of the next player. It formats `lover.B()` into `lovers_you_are_in_love_with_x` and joins the two strings with a single space. `createIntent` also takes a `t56`. The other popups are moving to `Player` from `game.models`, with properties such as `name`, `avatarUrl`, `role` and `hasPickedWord`. This popup should match them so that the same object passes between screens. I will swap the import and the type in the cast and in `createIntent`. I will replace `V()` with `hasPickedWord` and `B()` with `name`, and update the comment to match. I assume the two mappings are exact because the other popups map `B()` to `name`. I should still check the model to confirm that `hasPickedWord` carries the same meaning as `V()`.

The extra key stays the same, and so does the hard cast. A missing or wrongly typed extra still fails on first use, as it does today. Every caller of `ShowLoverPopup.createIntent` must now pass a `Player`, and that needs a look across the project. A test should start the popup with a `Player` in both states of `hasPickedWord`. It should check that the message names the player in one case, speaks of the next player in the other, and keeps the single space between the two strings.